The backup/restore result callback in the settings screen starts its background work through helpers with unclear names such as `w_2.o` and `z0_2.g`. It also passes defaulted arguments as `null`s plus a bitmask `3`, and it builds a task object called `TransactionScorer` that has nothing to do with backups. Nobody reading it can tell what it launches or in which scope. The launch should read plainly, tied to the activity's lifecycle and run with default coroutine settings, so the code can be understood and maintained.

Today, once the user picks a URI, the callback does one of two things. For a backup it shows a progress dialog with the backup strings, and for a restore with the restore strings. It then calls `w_2.o(z0_2.g(activity), null, null, new TransactionScorer(activity, uri, null, 0 or 2), 3)`. Read in context, `z0_2.g` is probably the activity's lifecycle scope. `w_2.o` looks like the launch builder with its defaults mask: `3` means the context and start arguments are defaulted. So the behaviour is launching a suspend block in the activity's lifecycle scope with an empty context and default start. I want to write exactly that with the readable APIs: `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping those defaults explicit keeps the behaviour the same, including cancellation when the activity is destroyed. The lambda gets a name, `BackupSuspendLambda`, that says what it does.

The case values 0 and 2 must keep passing through unchanged, because the lambda switches on them to choose backup or restore. Nearby classes such as `DialogActionListener` are being moved to the same launch form, so every class that builds a `BackupSuspendLambda` needs its imports checked. A test should confirm that each branch shows the right progress strings and starts the right operation for the chosen URI. It should also confirm that nothing launches when no URI is returned.